Tests that need a signed-in user or a server answer each handle it their own way. Some call helpers on Screens, some on Accounts, and some copy the login request and listener code inline. The goal is one shared way to sign in and to wait on a request, so the login flow is written once and test files stay short and consistent.

Right now TopicTest gets a request's answer through Screens.await and signs in through Screens.signIn. MainActivityTest and LikesListTest use Accounts.await and Accounts.signIn for the same things. VideoDetailTest has its own private await, run and signIn, and CardBankTest and InterestTest inline the LoginAuthorRequest listener with an AtomicReference. Every copy does the same work: call LoginAuthorRequest.create with platform "101", wait with Await.until, then build a UserInfo for UserPreference.setCurrentUser. The waiting helpers are already on Await, so that is the natural home for answer and signIn, rather than promoting the Screens or Accounts copies.

In TopicTest only the calls change. The detail lookup goes through Await.answer, and both tests sign in with Await.signIn, keeping their nanoTime-unique ids so each run gets a fresh account. Screens.next stays as it is. The view check shows moves to TestScreens, and the duplicated helpers in the other files have to go. The existing topic and tag follow tests should still pass unchanged, which shows the shared sign-in behaves like the old copies.